The privacy dialogs (the first-launch privacy notice and the follow-up consent prompt) are built on a layer library reached through classes like g_2 and i_2, whose methods are all single letters such as a, b and c. Nobody can tell from reading whether b(false) blocks outside taps or the back key, or whether c() shows or dismisses. Move these dialogs, together with the other screens that use the same library, to AnyLayer's readable named API. Visible behaviour must not change: the same layouts, colours, cancel rules, click handling and text.

Both showConsentDialog and showPrivacyDialog build a layer through g_2.a(context). They set the layout with b(int), pass false to both b(boolean) and a(boolean), set a scrim colour with a(int), register click handlers with a(id, i_2.o), attach binders with a(lambda) that look up views through c(id), and finally call c(). Inside the handlers, dg.a() closes the layer. The behaviour is fine. The trouble is that the overloads sit on just a few letters, so a(false), a(int), a(id, listener) and a(binder) are four different operations that look alike. That makes the code very hard to review, and the same pattern shows up in MainActivity, PayDialog and PermissionDialog.

These classes are the per.goweii.anylayer API under unclear names, so the fix is to call AnyLayer, LayerManager and AnimHelper directly and map each call one for one. I read the mapping from the context. b(layout) becomes contentView. b(false) becomes cancelableOnTouchOutside(false). a(false) becomes cancelableOnClickKeyBack(false). a(color) becomes backgroundColorInt. a(id, listener) becomes onClick with a LayerManager.OnLayerClickListener, whose method is onClick(AnyLayer, View). a(binder) becomes bindData, c(id) on the binder becomes getView, c() becomes show, and dg.a() becomes dismiss. I considered keeping a thin wrapper of my own over the letter names, but that only moves the unclear calls somewhere else. The named library calls describe themselves.

The most important check is that I keep the order and the parameters of the two boolean setters. The order is the same in both methods, but where the colour call sits differs. Because b and a are easy to swap, I check each one against the mapping that the other files use. PermissionDialog takes the same b(false)/a(false) pair and maps it to touch-outside and key-back in that order. The handler logic stays the same. Agree in the consent dialog dismisses and then calls onAgree. Refuse there calls onRefuse and leaves the dialog open. In the privacy dialog, refuse dismisses and then opens the consent dialog, so onRefuse fires only after a second refusal. The tvTipTitle handler keeps its isTooFrequent check unchanged.

There are some edge cases to watch. showPrivacyDialog registers two binders: an empty one first, then the real one. I keep both as bindData calls in the same order. Whether a second bindData replaces the first or adds to it depends on AnyLayer and still needs a look. Either way the real binder runs, provided the second call wins or both calls run. The casts to BaseActivity inside the binders are unchanged, so the context still has to be a BaseActivity.

Other files need the same work. MainActivity, PayDialog and PermissionDialog also need the content animation setter (contentAnim with LayerManager.IAnim and the AnimHelper zoom and bottom animations), gravity, defaultContentAnimDuration, onClickToDismiss, the isShow check, and IDataBinder.bind. PayDialog's dialog field and MainActivity.startRotateAd also change their type to AnyLayer. After that, no m.a.a imports should be left anywhere. The build setup probably needs to depend on AnyLayer by its real package, and that still needs checking.

A test should show each privacy dialog on a BaseActivity and check five things. Outside taps and the back key must not close it. tvContent must have LinkMovementMethod and a transparent highlight. Agree must dismiss and call onAgree once. In the privacy dialog, refuse must open the consent dialog, and onRefuse must come only from refusing there. With ads turned off, the three tip views must be GONE.